The theme adapter underlines theme card text by OR-ing the bare number 8 into the paint flags. It happens in two places: row 0 when random theme is on, and the currently selected card. Nobody reading the code can tell that 8 means "underline" without looking it up, and a comment has to explain it. The underline logic should read clearly on its own, and its visible behaviour must not change.

In ThemeAdapter, the details TextView is underlined in two branches. One is when randomTheme is set for row 0. The other is when position == selected. In both cases the code takes getDetailsView().getPaintFlags() and ORs in the literal 8. That value is Android's Paint.UNDERLINE_TEXT_FLAG, so the behaviour is correct, but the intent is hidden. The randomTheme comment even says "underline flag (8)" to make up for it. I'll import android.graphics.Paint and use Paint.UNDERLINE_TEXT_FLAG in both places. I'll also drop the "(8)" from the comment, since the named constant now says what it does.

I'm keeping the OR with the existing flags instead of overwriting them. That way antialias and any other flags already set on the view are preserved, exactly as today. The resulting flag value is identical, so rendering doesn't change. I'm not touching the fact that nothing in these branches clears the underline again when a view is recycled into a non-selected row; that is separate from this cleanup and worth a look some other time. A test, if one is written, should bind the selected position, and row 0 with random theme on, and assert that the details view's paint flags include Paint.UNDERLINE_TEXT_FLAG. That pins down the behaviour the literal was providing.